The request parameters for the random-action call are stored in fields named for something else. The auth token sits in `message`, the action count in `resultCode`, and the security level in `retryCount`. Anyone reading or extending the call has to know this mapping, and it is easy to get wrong. The parameters should be stored and read under names that say what they are.

Right now `DetectionStateBuilder.build` copies the session configuration into a `DetectionState`. The auth token goes into `setMessage`, the action size into `setResultCode`, the security level into `setRetryCount`, and the timeout into `setTimeoutSeconds`. `RandomActionApiModel.requestRandomActions` then reads `getRetryCount`, `getMessage` and `getResultCode` back out. It also routes the count through an extra `serverCount` local before it becomes `actionCount`. The class is used as a parameter carrier while its field names and Chinese doc comments describe a run's outcome: result message, result code, retake count. So the semantics are hidden in a convention.

I could have added a separate parameter class. But `DetectionState` is a plain holder with no logic, so renaming its fields and accessors to `authToken`, `actionSize` and `securityLevel` is the smaller fix. I will also update its comments.

The builder and the API model have to switch to the new accessors. Any other caller of the old getters or setters probably breaks at compile time and still needs a look. The timeout and elapsed-seconds handling stays the same, as does the null-configuration guard. A test should build from a configuration and check that each getter returns the matching configuration value.